The device key manager adapter no longer builds. The device and account model now exposes the video-device and manager checks as methods, and the RxPro check as a property. The adapter's call sites need to match so the app compiles again, with behaviour unchanged.

In onBind, the adapter reads device.isVideoDevice in two places. One is the debug println, and another is the early return that disables the checkbox for non-video devices. It also reads account!!.isManager in the LkConfig.crc != 0 guard that makes the checkbox unclickable. Those reads use property syntax. The model types were probably reworked so these checks are functions, which means the property reads no longer resolve. The fix is to call them as isVideoDevice() and isManager().

I am leaving the control flow alone. The early returns still skip attaching the cb2 listener, and the keyStatus == 0 mapping stays as it is. This is a call-site fix only, and wrapping the calls in new properties would only hide the mismatch. The same rename reaches other files. DeviceKvmAdapter's println needs the call form, and AddKeyDialog has to switch isRxPro() to a property read. Any other callers still need a search. A successful build is the main check. A quick bind test should confirm that non-video devices get a disabled box and that non-managers cannot click it when crc is non-zero.